The TV player clock, like the other TV screens, should take its colors and font sizes from the shared Android UI theme instead of the TV-only definitions. Today the TV app carries its own copies, so the two apps can drift apart visually.

Right now the clock's "ends at" label builds its color from Colors.PrimaryForeground at 0.8 alpha and its size from FontSizes.Small, both imported from com.ralteno.tv. The shared theme in com.ralteno.android.ui.theme exposes the same tokens with lowerCamel names, primaryForeground and small. So the fix here is to point the imports at the shared theme and rename the references. The label still uses labelTextStyle, SemiBold weight and the same 0.8 alpha. I am not keeping aliases in the tv package, because that would leave two sources of truth.

The same swap has to happen in every TV composable that uses Colors or FontSizes: the control buttons, menus, player overlays, settings and home screens, and the file that defines labelTextStyle. Shapes stays under com.ralteno.tv. Sizes also stays there, though it moves to lowerCamel names too, such as inputSize. I still need to check that the shared values match the old TV ones, so the clock looks the same. The build compiling is the main check. A screenshot test of the clock would confirm the color and size.